The search screen's effects and callbacks are classes with positional names such as SearchPagerScreenKt$SearchPagerScreen$1$1, $2$1 and $5$1. Nobody can tell from a call site whether a class is the start effect, the paging effect or the full-page retry. These names also shift whenever the composable is reordered. I'd like each of these classes to carry a name that says what it does, and every place that builds one to use that name, so the screen code can be read and maintained without tracing numbered suffixes.

In SearchPagerScreen, three remembered objects are built from positional class names. The launched effect keyed on the system UI controller, background color, view model and list state creates SearchPagerScreenKt$SearchPagerScreen$1$1. The effect keyed on search state and view model creates $2$1, which gets the scrolled state and the combined state. The retry callback is a function reference to retry() on the resolved view model, rebuilt only when that instance changes, and it creates $5$1. The doc comments on those classes already say what they are: a start effect that sets the status bar and scrolls back to the top, a paging effect that loads the next page, and a full-page retry. The names just don't match the comments.

I'm renaming the classes to SearchPagerStartEffect, SearchPagerNextPageEffect and SearchPagerReloadAction, and updating the constructor calls here. Only the class names change. The composer calls, the key checks, and the arguments (arity, receiver, "retry", "retry()V") stay as they are, so nothing about recomposition changes. I'm giving the nested lambdas used by the header, history and retry-item content the same treatment, because leaving half the numbered names in place defeats the point.

Because these classes are referenced from several files, I need to search the whole project for any leftover SearchPagerScreenKt$ references, including reflection or string uses, before I call this done. A test should confirm the screen still compiles, that retry still calls the view model's retry(), and that the paging effect still asks for the next page when the end of the list is reached.